The data binding implementation classes in the home module look up variable and field ids through a `BindingIds` class in `com.raltetix.modulehome`. Everything else that binds to these layouts uses the module's `BR` ids. Two sets of ids can fail to compile or quietly disagree. When they disagree, `setVariable` rejects real variables and LiveData changes never mark fields dirty. Every binding class in the module should resolve its ids from `BR`, so that fragments setting variables and observers reporting changes speak the same ids as the bindings. That keeps screens such as the elegant-demeanor and double-column pages updating.

Right now this binding class imports `com.raltetix.modulehome.BindingIds` and uses it in ten places. `setVariable` compares the incoming id against `BindingIds.viewModel`, `BindingIds.pagerListener` and `BindingIds.callback`. The setters pass `BindingIds.*` to `notifyPropertyChanged`. The four `onChange…` handlers only set their dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId == BindingIds.all`. Each of these checks is only correct if the id matches the one the caller used.

The callers are fragments that call `setVariable` or the typed setters, and the LiveData listeners that report field changes. They probably work in terms of the module's `BR` ids, the class data binding produces for the layout variables. If `BindingIds` is a separate table, or no longer exists, the comparisons either fail to build or compare against the wrong integers. In that case `setVariable` returns false for a variable the layout does declare, and a LiveData emission is ignored because the field id doesn't match. So the fix is to make `BR` the single source of ids.

I'm switching the import and every reference to `BR`. A small `BindingIds` class that forwards to `BR` would also work, but it keeps a second name for the same ids that can drift, and it hides which class is authoritative. A direct reference is simpler and matches what the sibling binding classes need too. None of the logic moves: the dirty-flag masks, the `synchronized` blocks, `super.requestRebind()` and the `else` branch of `setVariable` stay as they are.

A few details need care. `setFragmentHandler` notifies under the `callback` id rather than a handler-specific one, and `setVariable` routes `callback` to `setFragmentHandler`. Both places must use `BR.callback` together, and the comment that names the id has to say `BR.callback` so it doesn't point at a class that's gone. The whole-value field id is spelled `all` in this class and in the double-column binding, but `_all` in the detail-image binding. I'm carrying each spelling over as-is, which means I still need to confirm that `BR` actually exposes the name each class references. The names `pagerAdapter`, `itemClickListener`, `fragmentListener` and `adapter` used by the other bindings also need checking against `BR`.

The same substitution has to reach the other binding implementations in the module: the detail-image, double-column and chengshi-home bindings, and probably more. That includes their comments, so no reference to `BindingIds` is left anywhere. It's also worth checking whether any fragment or adapter imports `BindingIds` directly. If nothing uses it afterwards, it can probably go, but only after a project-wide search.

A test for this class should check that `setVariable` returns true for `BR.viewModel`, `BR.pagerListener` and `BR.callback`, and false for an id the layout doesn't declare. It should check that each setter notifies with the matching `BR` id, and that setting the callback notifies under `BR.callback`. It should also check that each `onChange…` handler marks its dirty bit and returns true for the module's whole-value id, and returns false for any other field id. Similar checks on the sibling bindings would catch any reference the substitution missed.